When the sign-in screen is closed or its coroutine scope is cancelled while a verification code is being sent, the app still logs a "sign_in_send_code" failure and shows error feedback. Real cancellation should end quietly, but the send timing out should still be reported as a failure.

Right now SentOtpCoroutine wraps the send-code work, including a withTimeout, in a catch of Exception. CancellationException is an Exception, so when the fragment's scope is cancelled (the user leaves, say), the catch block tracks a "sign_in_send_code" failure, dismisses the snackbar and probably goes on to show error feedback. That is noise in analytics and UI work on a fragment that is going away. It also swallows the cancellation instead of letting it propagate, which breaks structured concurrency. The file already imports java.util.concurrent.CancellationException, and the coroutines one is probably an alias of it, so I can type-check against it.

I can't just rethrow every CancellationException. withTimeout raises TimeoutCancellationException, which is a subclass, and a slow network is a real failure that the user should hear about. So at the top of the catch I rethrow only a CancellationException that is not a TimeoutCancellationException, and I import that class. Moving withTimeout outside the try would also separate the two cases, but that changes structure more than needed. Tests should check that cancelling the scope mid-send records no failure event and shows no error, and that a timeout still records "failed".